The ad and permission code in AIFBase still sends the storage-permission message with the bare number 802 and shows the Samsung bug dialog with the bare number 722. Readers only learn what those numbers mean from comments. A couple of getters also hold a result in a temporary variable just to return it. I want this tidied so the intent reads from the code itself, with no change in behaviour.

Right now the storage-permission branch calls mActivityHandler.obtainMessage(802), and a comment says the base class handles that message. The Samsung popup path calls showDialog(722), with a comment saying the dialog is shown once per instance and replaces the ad this time. If the base class ever renumbers these, the magic numbers drift silently. So I'll use the base class's named constants, MESSAGE_PERMISSION_REQUEST and BASE_DIALOG_SAMSUNG_DIALOG_BUG. I still need to confirm they are accessible from AIFBase and hold 802 and 722, so dispatch is unchanged. I'll keep the comments but reword them, since the constant names now say what the comments used to.

While I'm here, GetAIFNET_AdStart and its neighbouring getter compute start * 1000 or repeat * 1000 into a local long just to return it. Returning the expression directly is the same thing, and the TIME_BETWEEN_INTERSTITIALS_DEFAULT fallback stays as it is. One subtlety: I can't tell from these lines whether start and repeat are ints or longs. If they are ints, the multiply happens in int either way, so dropping the local changes nothing. The HelperService cleanup of the redundant double cast and (long) 0 goes with this. Any test only needs to check that the permission message and the Samsung dialog still reach the same base-class handlers, and that the returned times are unchanged.